The security URL info screen carries some needless noise in its setup code. There is a redundant cast on the data binding returned when the content view is set, and a temporary variable used only once for the root view. Tidy these up so the screen's setup is clearer, with no change in how it behaves.

In onCreate, the activity gets its binding from DataBindingUtil.setContentView and casts the result to SecurityUrlInfoBinding. Because binding is declared with that type, Kotlin can infer the generic type parameter from the assignment target, so the cast adds nothing. It probably only draws a "no cast needed" warning. Dropping it keeps the same type and the same runtime object. In initViews, rootView is held in a local only so applyEdgeToEdgeInsets can be called on it once. Calling it directly on binding.root reads more simply.

I am keeping this to behaviour-neutral cleanup. The order is unchanged: binding is assigned before binding.activity and before initViews runs, and the toolbar setup stays as it is. One thing still needs a look: whether the binding property is declared with an explicit type everywhere, since inference depends on it. There is no new behaviour to test. A smoke check that the screen still inflates, applies insets and shows its toolbar is enough.